In the verify-code screen's submit handler, the navigation graph's id is held in a local called `id2`. That name says nothing about what the value is. Give it a descriptive name so readers can follow which flow the code is in. Behaviour must not change.

The submit click listener in InputVerifyFragment reads `findNavController().graph.id` into `id2`. It then branches on that value twice. The first branch decides whether the password flows (`nav_edit_pwd`, `nav_forget_password`) check the code themselves against `userId`. The second branch handles registration and phone change when no loading is shown. The name `id2` hints at a sibling `id1` that doesn't exist, and it hides that the value is the current graph's id. I'm renaming it to `graphId` because that says exactly what it is, and it matches the `findNavController().graph.id` expression it comes from.

This is a pure rename of a local scoped to the listener, so both `when` expressions need updating and nothing outside the lambda is touched. The same cleanup of unclear local names is being done in a few other classes alongside this one. No test is needed beyond confirming it compiles and each flow still routes as before.